The app no longer compiles against the current framework library. The library has reorganised its packages: the API error type now lives in an error package, the general helpers (preferences, strings, validation) moved from common.utils to common.util, and the old ToastUtils helper is gone, with ToastUtil in common as the toast helper. The password login screen, like other screens, still points at the old locations and calls. It should build against the new library and keep showing the same validation and error toasts, with the same messages, as before.

The password login activity imports ApiError from the library's api package and imports PreferenceHelper, StringUtils, ToastUtils, ValidateRule, ValidationResult and Validator from common.utils. It shows every toast through ToastUtils.show(context, message, false). That covers the empty username and password checks, the minimum-length check, the two validator loops, the catch block after the tenantId preference write, and the NewUserView callbacks onApiError, showNotice and showFailure. It already imports ToastUtil from common, so the new helper is on the classpath. The old one is what the code actually calls.

The cause is the library's package reshuffle, not anything in this screen's logic. With api.ApiError and the common.utils classes gone, the imports fail to resolve, and every ToastUtils call fails with them. The change is a mechanical relocation. ApiError comes from the error package, the helpers come from common.util under their existing class names, and ToastUtils calls become ToastUtil calls. I am not adding a compatibility shim or aliases in the app. The library has moved on, and the other screens are being switched the same way. The bill editing activity, the scheduling activity and the modify-by-auth-code fragment all make the same helper and toast substitutions, so a local wrapper would only add a layer nobody else uses.

At each call site I keep the existing arguments: the same context (this or mContext), the same message text, and the same false flag. The literal Chinese messages, the hint text passed for empty fields and validationResult.getMessage() all stay. The user sees the same toasts. This assumes ToastUtil offers a show(Context, String, boolean) overload with the same meaning for the boolean. The fragment calls ToastUtil.showToast with that shape, while this file calls show, so I still need to confirm show exists with that signature rather than assume it. The onApiError override's parameter type changes only through the import. Its signature must still match the NewUserView interface, which probably also switches to error.ApiError in its own file, and that needs a look.

One oddity: replacing the ToastUtils import line in place leaves a second, identical import of common.ToastUtil next to the one already there. Java tolerates a repeated single-type import of the same class, so this compiles. It is just redundant, and I could drop one copy without any change in behaviour. NetStatusHelper here is already the current name, so unlike the bill activity, nothing in this file needs its network callback signature changed.

Beyond this file, every other class still importing api.ApiError, common.utils.* or ToastUtils needs the same treatment, or the module will not build. A project-wide search for those three patterns should come back empty afterwards. The validation classes keep their names and, as far as their use here goes, their API (validate, valid, getMessage). That still needs checking against the library, since the package moved.

For testing, the key thing is that the module compiles against the new library. Beyond that, a UI or Robolectric test on this activity should pin down the toasts. Tapping login with an empty phone field shows the username-empty message. An empty code field shows the password-empty message. A code shorter than 6 characters shows the length message. Valid input reaches requestSmsCode without any toast. onApiError should display apiError.getErrorMsg(), and showNotice and showFailure should display their argument unchanged.